When Android re-creates ChaYanPDHZFragment, for example after a rotation or a process restart, it comes back through the no-argument constructor with head null, so its view is left empty. The summary data should survive re-creation so the screen shows the same content again.

Today ChaYanPDHZFragment keeps mContext, head and menuType only in fields set by the three-argument constructor. The framework re-creates fragments through the empty constructor. In that case head is null and initView fills nothing, which the current comments say outright. Nothing writes head to a Bundle, so a rebuilt fragment has no way to recover it.

I am applying the same fix as the sibling fragments. onSaveInstanceState puts head in as a Serializable under "head", and onCreate reads it back when savedInstanceState is non-null. That probably requires ZHCYHZHead to implement Serializable, which I still need to check. I keep the field-setting constructor rather than moving to setArguments, because callers use it and the other fragments take the same approach. Only head is restored. mContext and menuType stay null after re-creation, so I need to confirm that nothing in this fragment relies on them. A fresh launch gives a null bundle, and the constructor value stays as it is. The two constructor comments need updating to match. A test should rotate the screen or recreate the activity and check that the summary fields are filled again.